Calls to NetworkResultProcessor.processNetworkResult across the app's state classes name their callbacks inconsistently. The same role has several names: onLoading, setRefreshing, loadingHandler and refreshing for progress; onFinally, onFinished, onComplete and onLoadingFinished for its end; onSuccess, onEmpty, onData, updateHandler and success for results; onError, error and generalErrorHandler for failures. This makes the call sites hard to read and easy to get wrong. Every call site should use one agreed set of parameter names, matching the vocabulary DataStateProcessor.process is moving to, so observers read the same everywhere.

In this voucher-details state class, each observer passes callbacks to NetworkResultProcessor.processNetworkResult under names that probably come from different eras of the helper: setRefreshing toggles the SwipeRefreshLayout spinner with a boolean, onEmpty and onSuccess handle results, onLoading and onFinally wrap lock and stateContext.unlock, and onError routes to generalErrorHandler. The helper's signature is settling on showProgress, hideProgress, data, noData and showError, with dataState as the name of the result argument. Other files are being renamed to match, and DataStateProcessor.process moves from onData to data. So every call site here has to follow.

Mostly this is a rename, but the refresh observer is different. The single boolean setRefreshing lambda has no direct counterpart, so I split it into showProgress, which sets isRefreshing to true, and hideProgress, which sets it to false. I also keep the findViewById lookup with the non-null assertion as it is. The add-to-cart case used onEmpty because it gets no payload, so it becomes noData, while payload handlers such as HandleVoucherDetailsState and HandleProductCrossSellingState become data. The positional first argument stays positional, so its name does not matter here.

Whichever callback was dropped in the old style has to stay dropped. The voucher-details observer still has no progress handlers, and the last observer still has no data handler. I don't want to add behaviour while renaming. A test should pin down the spinner: with a refactored processor, it should show on loading and hide once the result settles. It should also check that a payload-less success still triggers fetchCart and AddedToCardState.